When the user accepts the "update the market itself" prompt on the home screen, the download is queued immediately, even on mobile data with the no-Wi-Fi warning setting turned on. It should respect that setting like other download buttons: warn first, and download only if confirmed.

In MainActivity's update dialog, the btn_yes case currently calls DownLoadTaskDbManager.getInstance().addTask(info) with the UpdateInfo directly. It wraps the call in a try/catch for DbException and only prints the stack trace. That path goes straight to the database and DownloadService, so the no-Wi-Fi confirmation never appears. The manager is gaining an entry point for screen buttons that takes a Context. It checks NetworkUtil.isMobileNetwork() and the isNOwifiCall setting; when both hold, it shows a ConfirmDialog and adds the task only on confirm, and otherwise it adds the task at once, handling DbException itself. The UpdateInfo overload now takes a screen Context too and no longer throws.

So here I pass MainActivity.this as the screen, not the application context, because the dialog needs an activity. I drop the try/catch and the DbException import, which becomes unused. I keep the info != null guard. A test should pin down that, on mobile data with the setting on, pressing yes shows the dialog and adds no task until confirm is pressed. On Wi-Fi, or with the setting off, the task should be queued at once.